When license data cannot be parsed, the license commands behave as if parsing worked. They go on to print "License found for serial number" with whatever serial the half-filled data gives. A bad or corrupt license should instead be refused as "Invalid license", so users are not shown a misleading serial number. The argument-handling entry should also be callable from outside its subclasses.

Right now both places in `LicenseCommandEntryPoint` that build a `LicenseData` call `parseLicense` and ignore its boolean result. They then read `getSerialWithChecksum()` and print it as a found license. A false return is silently treated as success. I want a failed parse to raise an `IllegalArgumentException("Invalid license")` at the point of parsing. In the installed-serial path that call already sits inside a try whose catch handles the failure and returns null. Throwing there reuses that existing handling and adds no second error path. In the earlier branch inside `handleArgs`, I still need to check what catches the new exception and how it is reported to the user.

In the installed-serial path I declare `oldSerial` before the try and assign it inside, after the check. That way the serial is only read once parsing has succeeded, and the catch block's return keeps it definitely assigned afterwards. I am also widening `handleArgs` from protected to public, probably so callers outside the hierarchy can invoke it. Subclasses overriding it will need a look, because an override cannot narrow visibility back to protected. A test should show that an unparseable license produces "Invalid license" and never prints a serial number.